The Point class has two static factories that do the same thing: create, and of, which is documented as "Same as create" and just forwards to it. Call sites are split between the two, so readers have to check whether they differ, and the duplication invites drift. Point should have one way to build an instance, and it should be Point.of. Every caller should use it: the car select screen, the move and resize actions, Node, the effects helper and the tests. Behaviour must not change.

Today Point.create(x, y) allocates a Point and sets x and y. Point.of(x, y) only returns create(x, y). They are equivalent, and the second exists only as an alias. Callers across the engine use create: CarSelectScreen for its scrollPosition and the MoveTo/MoveBy offsets in its scroll and snap sequences, Node for its default position, MoveTo, MoveBy, ResizeTo, Effects, and the engine and midlet tests. Two names for one operation is the whole problem.

I could keep create and delete of, which touches fewer call sites. But of is the name we want as the standard, since it reads naturally for a value-like factory. So I will move the body of create into of and delete create along with the "Same as create" comment. Keeping create as a deprecated forwarder would just leave the duplication in place under a different name. Since this is a compile-time rename with no shim, every remaining caller of Point.create will fail to compile. That is useful: the build itself finds anything I miss. Besides the files I know about, I still need to search the project for other callers, including ones qualified with the package name, as GameMidletTest does with unnamed.Point.

Behaviour is unchanged. Each call still returns a fresh Point with the given coordinates. That matters because MoveTo and MoveBy copy the incoming point rather than keep a reference. Start positions, taken from position in MoveTo.start and from width/height in ResizeTo.start, are also still fresh copies, so no aliasing appears. Negative and zero arguments, such as the -achievementsButton.height offset and the Point.of(0, 0) flash move in Effects, pass straight through as before.

The existing EngineTest already pins down the behaviour that depends on Point: MoveTo to (10, 0) with 0 ms lands on the next update, and MoveBy of (100, 0) over 1000 ms reaches 35 after a 250 ms update. Those tests should pass unchanged after switching their calls to Point.of. A small direct check that Point.of returns a new instance with the given x and y each time would guard against accidental sharing.